The ZigBee lock state check dialog and several other classes refer to RxJava through short, opaque names: a container type called `a`, and methods called `c` and `r`. This makes the polling logic hard to read and review. Every use should instead name the real RxJava types and methods, so the code reads as ordinary RxJava. Polling behaviour must stay exactly as it is.

Right now the dialog keeps its subscriptions in a field of type `a`, imported from `f.a.b0`. It creates a new one in `onStart`, and `pollLockState` passes the result of `api.getZigbeeState(...).r(...)` to `disposable.c(...)`. From how it is used, `a` is a composite disposable: `c` adds a subscription and `r` subscribes with a success callback and an error callback. I can't tell from these names why they look this way, but the meaning is clear enough to map them. `a` becomes `CompositeDisposable`, `c` becomes `add`, and `r` becomes `subscribe`. I'll also change the import. I'm keeping the field and creating a new container in `onStart`, rather than switching to a single `Disposable`, because the rest of the class already relies on that lifecycle.

The poll logic stays as it is. A poll checks `retryCount > 3` before it looks at the state, waits 3 s between retries, and the first poll runs 1 s after start. The same renaming has to happen in the other users. The lock operator's `v` and `w` become the emitter and observer types, and `a(...)` becomes `onSuccess`. `d()` in one fragment's `onPause` becomes `clear()`, and `g()` in the vehicle list presenter becomes `size()`. Wherever `dispose` is called on the dialog's container also probably needs a look. A quick test should confirm that a poll result is still delivered and that the failure value of -1 is reported after the retries run out.